The no-track-info runnable for the Radio145123 track-info dialog still resets state through opaque accessor calls such as access$4300, access$4500 and access$4100. Its sibling callbacks now assign fields directly. It should do the same, so the three paths read alike and the screen can join the screen test group.

When no track info is available, this runnable removes dialog 3. It then calls three static helpers on Radio145123 whose names say nothing. It copies the item's title and description, blanks the other fields, sets showingTrackInfo and shows dialog 2. The listener that receives track info now clears trackInfoTask and pendingTrack and resets trackInfoScrollY in its own body. So the helpers here probably do the same three things: null the task, null the pending track, reset the scroll position to 0.

I will replace each call with a direct assignment and keep the order: the task and the pending track are cleared before the fields are filled, and the scroll is reset before showingTrackInfo and showDialog(2). I still need to confirm that those three fields are reachable from this class. A test should check that after the run, dialog 2 shows the item's title and description, the other fields are empty, the scroll is 0, and trackInfoTask and pendingTrack are null.